The QRIS tests each repeat the same three-step preamble to reach the activation screen. They open the payment methods, find the QRIS row and tap its register button, then start the next launched activity. Keeping this duplicated makes the tests noisier and means any change to how QRIS activation is reached has to be fixed in several places. The wanted outcome is that tests reach the QRIS activation screen through a single shared step, with no change in test behaviour.

Right now both activateQris and bankTappedAfterSearchIsChosen do the same thing after logging in the owner. They call paymentMethods(acc) to get the screen and the recycler view. Then rowOf finds the row whose tv_name matches the label_qris string, they click its tv_register, and start(nextStarted()!!) brings up the activation activity. Only the steps after that differ. The file already has small private helpers like paymentMethods and chooseBank that wrap navigation steps, so a private helper that takes the Account and returns the started Activity fits the existing style. I'm not building a more general "open row X" utility, because only QRIS uses this path here.

The helper keeps the same non-null assertions, so a missing row or an activity that never launches still fails the test loudly rather than silently. It should return Activity, not QrisActivationActivity. activateQris checks the class with assertEquals, and casting inside the helper would turn that readable assertion into a ClassCastException. Other tests in the file that reach activation some other way still need a look to see if they should use the helper too. The tests themselves pin down the behaviour. activateQris still asserts the activation class and the saved QRIS state, and the bank-search test still checks the sheet selection, so both should pass unchanged.